The app's own pages, such as the web mission page that requests rewarded videos, cannot easily ask whether someone is signed in or which user that is. They need a simple application-wide way to check for login and get the current user's id, so rewards go to the right account.

Today QsbkApp only sets things up in onCreate: it registers an AppUserInfoProvider with AppUtils, initializes Fresco and the router. The signed-in user lives behind AppUtils.getInstance().getUserInfoProvider().getUser(), which returns a core User or null. Callers in the app's own pages would have to reach into AppUtils and pick the id off User themselves. I want two static helpers on QsbkApp. One returns the signed-in user or null. The other is a login check that is true exactly when that user is non-null.

I return a small LoginUser in the app package, built from User, instead of the core User. It holds userId taken from getPlatformIdStr(), so pages name the user the way the app does. The constructor is package-private, so only classes in the qsbk.app package, such as QsbkApp, can build it. Every call reads the provider fresh, which means logout and login show up at once. A test should log in a user with id 42 and check that the reward is filed under user_id "42". It should also check that with no user set, the login check is false.